Discussion participant role codes (3 for joined, 11 for admin, 12 for moderator, and also 10 and 1 elsewhere) are written as bare numbers in several places. The participants list mapping, and the other classes that check or set these roles, should name them in one shared place. That way the codes cannot drift apart and readers can tell what each number means.

In ParticipantsListViewModel, getStatusFromLegacy switches on the raw ints 3, 12 and 11 and returns Status.JOINED, Status.MODERATOR and Status.ADMIN. Any other code falls through to $UNKNOWN. The same numbers show up elsewhere: ParticipantViewModel.setStatus, UserListAdapter's role menu, DiscussionParticipantsViewModel's isAdmin/isModerator/isParticipant checks, and ParticipantItemModel's badge and button visibility logic. The meaning of each number lives only in comments and in nearby method or case names, and some of those comments have to restate it by hand. I will put named constants in DiscussionStatusUtil (joined, moderator, admin, creator, invited) and use them everywhere.

Using an enum is not an option here. The values cross into int-typed APIs such as onUserRoleChangeClicked and the int status field. Constants keep the types and values unchanged. For the switch, the constants must be compile-time constants (static final int) so they still work as case labels. The values must stay exactly 3, 11, 12, 10 and 1. A test should check that getStatusFromLegacy still maps each code correctly and sends unlisted codes, including 10 and 1, to $UNKNOWN.